The sticker tests check that tapping a loaded sticker sends a message and that the package details sheet shows the right count. They never check what the user actually sees. A loaded sticker page could still show a Retry control, and the sheet's grid could be empty or drawn off screen, and both tests would still pass. Both outcomes need a check: a loaded page shows no Retry, and the sheet's grid visibly shows the package's stickers.

The panel test waits until the first view holder in the sticker list exists and then taps its containerLayout. Nothing looks at the rest of the page. I want to check that the retry view, rl_retry, is not shown once items have loaded. It should sit in the same parent as rv_items_sticker, so I look it up through that parent rather than through the whole bar. That keeps me from matching a retry view on some other page. isShown is the right test because it also catches a hidden ancestor. The check goes just before the tap, while the page is known to be loaded.

In the details sheet, the test waits for INITIAL_STATE and checks countText, but the grid is never tested. I first idle the main looper for a second so layout and any animation can settle, then take the recyclerView. The test must require three things: the grid has non-zero height, a holder exists at position 0, and the vertical centre of that item, found with getLocationInWindow, lies inside the root view's height. The failure message includes the grid's size, so a collapsed sheet is easy to spot.